In the jump handling code, the method that opens a business detail page names its second parameter `business`, yet that value is passed along as the "clickPos" extra. The misleading name invites misuse by callers and maintainers. The parameter should be named for what it carries.

Right now `openBusinessInfo` takes an `HYBusinessInfo` and a String called `business`. It saves the record through `appInterface.getHYRecordProxy().saveBusinessInfo`, then builds an intent for `QQYPBusinessDetailInfoActivity`. It puts that string under the "clickPos" key and the business id under "business_id". The string is a click position, not a business identifier, and sits right beside `businessInfo.bId`, so the name reads as though it duplicates the id. I'll rename it `clickPos` to match the extra key the detail activity reads. That is the same kind of cleanup as the `i`, `j` and `resId` renames elsewhere.

This is a local rename inside one private method, so call sites don't change and the intent contents stay exactly as they are. Still, I want to look at the callers to confirm they really pass a click position and not some business key. No new test is needed. Any existing check that the detail activity receives "clickPos" and "business_id" should keep passing.